When InputMethodRelativeLayout is inflated from XML, through the two-argument constructor, the display height is never set. Any drop in the view's height is then treated as the soft keyboard opening. Layouts inflated from XML should detect the keyboard against the real screen height, just as the three-argument constructor already does.

Today only the three-argument constructor sets displayHeight, and it does so by casting the context to Activity and reading the default display's height. The one- and two-argument constructors leave it at 0. The existing comment says that with 0, any height drop counts as a keyboard. The two-argument constructor is probably the one used for XML inflation, so this is the common path and the wrong one.

I'll set displayHeight in the two-argument constructor from context.getResources().getDisplayMetrics().heightPixels instead of copying the Activity cast. Inflation contexts are not always an Activity; a ContextThemeWrapper, for example, would make the cast throw. Resources work with any Context. The two sources might report slightly different heights, which may need a look. The comment in the three-argument constructor also has to change, since only the one-argument constructor now leaves the value at 0. A test should inflate the view from XML and check that a small height change no longer counts as a keyboard.